The tag model classes, such as MusicTagResponse, mark their JSON field names with an annotation from an unclear package called b_2, not Gson's own annotation. Readers can't tell what maps "count" or "ugcSoundAuthor". The mapping should use the standard, readable Gson annotation so the models are clear and maintainable.

MusicTagResponse extends FeedResponse and declares two JSON-mapped fields, mCount as "count" and mUgcSoundAuthor as "ugcSoundAuthor". Both are tagged with b_2, imported from b.k.e.r. The name says nothing, though it is used exactly where Gson's field-name annotation belongs. The sibling models in this package, HashTagInfo, MusicTagInfo and HashTagResponse, use the same b_2 import. The search arguments class uses a different odd path for the same idea. I'll switch all of them to com.google.gson.annotations.SerializedName together so the codebase agrees.

I keep every string key exactly as it is. The JSON wire names must not move, or the response fields would silently stop deserializing. The Parcelable code and CREATOR stay untouched. Probably b_2 has the same meaning as SerializedName, which still needs a quick check. A useful test deserializes a sample response with "count" and "ugcSoundAuthor" and asserts that both fields are filled.